The editor's window tests each carry private copies of the same helpers: waiting on the event thread for a condition with a timeout, waiting until a delta side has loaded, reading a private field of a dialog by reflection, and running an action the way its menu item does. The copies have already drifted, differing in which exceptions they throw and whether a condition may throw. I want these helpers to live in one place and be shared by every window test, so that a fix or change in behaviour only has to be made once.

In LanguagesProjectsProcessesTest I find its own Condition interface, whose holds() throws nothing, plus waitFor, which polls on the event thread through invokeAndWait every 100 ms and asserts "timed out" once 20000 ms are up. It also has waitUntilLoaded, which waits for deltaSides[side].deltaView to be loaded and not loading, and a reflective get that walks the superclasses and ends with NoSuchFieldException. StylesheetsExportPrintHelpTest, TreeFindNavigateShapeTest and EditingLinksDTDTest hold near-identical copies. The differences are small: Stylesheets lets a condition throw and its get throws IllegalArgumentException, and perform sometimes runs at once on the event thread and sometimes always calls invokeAndWait.

I am putting the most permissive version of each helper into a final class, EditorTests, in the same package. Every test then removes its private copies and adds a static wildcard import of it. A common base class would also work, but these tests share no setup, and a static import leaves their class hierarchies as they are. For this file the move means get no longer declares a checked exception, and a condition may now throw. Existing call sites still compile because they already sit in methods that throw Exception. The java.lang.reflect.Field import is no longer used and goes. The local later helper stays, since it is not part of the shared set.

A caller that expected NoSuchFieldException from get would now see IllegalArgumentException. That probably affects no assertions, but I should grep for it. The timeout and polling interval stay the same. The existing tests running unchanged under the shared helpers are enough to confirm the move.